The destination picker in SelectDestinationLayout uses one adapter class for the continent column and a different one for the country and branch columns, even though all three are the same kind of single-choice name list. The three columns should look and behave alike, and the picker should rely on one list adapter.

The layout sets up three ListViews. listView1 gets a CityListAdapter built with showCheck false, and listView2 and listView3 get SelectCityAdapter instances, also built with false. CityListAdapter is documented as one column of name choices covering continents, countries, branches and sort orders. It marks the selected row with orange text and hides the check mark when showCheck is false, and it accepts -1 to mean no selection. So SelectCityAdapter only repeats that job here. Switching the two declarations to CityListAdapter and dropping the unused import makes all three columns share one rendering path. The constructor arguments stay the same.

The click listeners probably call methods such as setItems, setSelectedPosition or getSelectedPosition on countryAdapter and branchAdapter, so I need to check that CityListAdapter provides everything they use. If no other code uses SelectCityAdapter, it can probably go. A test should check that selecting a continent fills the country column, that the chosen row in every column shows orange text with no check mark, and that resetting to -1 clears the highlight.